The password bottom sheet dialog refers to library types through unclear short names: `j_2` for the fragment manager and `x0.n` for the text-change observable. These do not match the public androidx and RxBinding APIs. Callers and readers cannot tell what the dialog expects. The dialog should build and work against the real library types so it fits the rest of the app.

Right now `PasswordInputDialog.showDialog` takes an `androidx.fragment.app.j_2` and passes it to `show(frg, "dialog")`. In `onCreateView`-style setup it subscribes to `x0.n(passwordInput)` so that every edit to the password field calls `updateConfirmState()`. Neither name is a real public API. `show` on a `BottomSheetDialogFragment` takes a `FragmentManager`, and the text-change stream I want is RxBinding2's `RxTextView.textChanges`. The same unclear names show up across the codebase in `VerifyCodeDialog2`, the CA activities and the jess.arms models. I'm replacing them in matching form everywhere rather than adding a wrapper or alias, because a shim would only keep the unclear names alive.

The change is a one-for-one swap of types and calls, so behaviour should stay the same. The dialog still shows with the tag "dialog". The confirm button still re-evaluates on each text change, and since `textChanges` emits the current text on subscribe, the initial state gets computed too. Callers of `showDialog` probably already hold a `FragmentManager` and need a look to confirm they compile. A quick test should check that typing into `et_password` toggles `tvConfirm` and that `showDialog` attaches the fragment.